The forgot-password captcha countdown handler calls static helpers on the fragment (onCountdownTick, onCountdownFinished) and reads a field named mActivity. The fragment no longer provides these. The countdown handler should work against the fragment's current fields, so the "resend captcha" button still counts down and resets after the 60-second wait.

On each tick the handler shows the remaining seconds on sendCaptchaButton and disables it. It then calls Mine_MemberForgetPassFragment.onCountdownTick to decrement, and reposts countdownWhat after 1000 ms. When countdownMillis drops below zero, it removes pending messages and restores the get_captcha text through mActivity. It then calls onCountdownFinished to reset the counter and re-enables the button. The fragment's activity field is now named activity, and those static wrappers are going away. The handler is in the same package and can reach the fields directly, so I'll fold the wrappers' work inline. It decrements countdownMillis by 1000 and resets it to 60000 on finish, which probably matches what the wrappers did.

The sibling handlers for the second forgot-password fragment and the other forgot-password fragment need the same treatment. The ordering quirk stays as it is: the next tick is posted before the stop check, and removeMessages then cancels it. A test should check three things. The button text steps down each second. It is re-enabled with get_captcha once the count goes negative. countdownMillis is back at 60000 for the next run.